The data binding class for the activity_event_list layout refers to two types, `androidx.databinding.f_2` and `androidx.databinding.g`. Their names are unclear and do not match the public data binding API (`DataBindingComponent`, `DataBindingUtil`). So the class is hard to read, and it probably will not build against the standard library. Other binding classes in the project have the same problem. The wanted outcome is for every `inflate` and `bind` entry point and the constructor to use the library's own public types. Behaviour must stay the same: the same layout, the same default component, the same casts.

Right now the class imports `f_2` and `g` from `androidx.databinding`, and both are used throughout. The protected constructor takes its binding component as an `f_2` and passes it, along with the root and `_localFieldCount`, to `ViewDataBinding`. Each `inflate` overload that lacks a component fills one in with `g.a()`. The full `inflate` overloads call a five-argument `g.a(...)` with `R.layout.activity_event_list`, the root, the attach flag and the component, then cast the result to `ActivityEventListBinding`. The one-argument `bind` also defaults through `g.a()`. The two-argument `bind` hands its `f_2` to the inherited `bind(bindingComponent, view, layoutId)`.

The trouble is the naming. The roles are clear from how the names are used. `f_2` is the binding component type. The no-argument `g.a()` supplies the default component, and the five-argument `g.a` inflates a layout and returns a binding. The library's public names for these are `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I want to reference those directly. One option would be to keep `f_2` and `g` as local aliases that forward to the real classes. I'm not doing that, because it keeps the unclear names and adds an extra layer every binding class would depend on. Switching to the library types means the class compiles straight against data binding, and it reads like any other binding class.

I'll keep the behaviour exactly as it is. The layout id, the casts, the `@NonNull` and `@Nullable` annotations and the default-component fallback all stay the same. The protected `bind(bindingComponent, view, layoutId)` call on `ViewDataBinding` stays too; only the parameter type changes. A null component remains allowed wherever it is annotated `@Nullable`. One small gain: the no-argument and five-argument calls currently share the name `a` and differ only by overload. Once they become `getDefaultComponent` and `inflate`, it is obvious which one supplies the component and which one inflates.

This can't be done in this class alone. The constructor's parameter type is part of the contract with whatever concrete subclass calls it, so that subclass has to switch from `f_2` as well. The generated implementation classes still need a look. The same pattern appears in `ActivityEventListNewBinding`, `FragmentDemographicInfoBinding` and `DemoItemBinding`, and probably in other binding classes, so they all have to move together. Otherwise some classes would expect `f_2` while others pass `DataBindingComponent`. Once they are all converted, I'll search the project for any leftover use of `f_2` or `g.`.

A test should confirm three things. First, the project compiles against the standard data binding library. Second, each `inflate` overload returns a non-null `ActivityEventListBinding` whose root comes from `activity_event_list`, with and without a parent and with both attach-flag values. Third, `bind` on a root inflated from that layout returns a binding of this type. It should also check that the overloads without a component behave the same as passing the default component explicitly.